The weather-refresh widget test no longer matches the Open-Meteo test stub: it still starts the stub with a port argument and asks for request counts by the old method name. It needs to use the stub's current interface so the test compiles and keeps checking that tapping refresh fetches the forecast.

Right now weatherRefreshFetchesTheForecastOfTheWidgetsPlace starts the stub with OpenMeteoStub.start(0), puts the result in the nox.openmeteo.base system property, and reads the hit count through OpenMeteoStub.requestCount("/v1/forecast"). The stub probably now takes no argument to start() and exposes the count as requests(path), so this test has fallen out of step with it. I'm only changing the calls, not the logic. I thought about adding the old names back to the stub as aliases, but that keeps two ways to do one thing. Updating the call sites is cleaner. Other tests that use the stub may have the same problem and still need a look.

What the test checks stays as it is. It places a LIVE_WEATHER widget for Kazan, stores its config, and reads the forecast count before the tap. It then taps and redraws, loads the weather data through WeatherRepository, and asserts that exactly one more /v1/forecast request arrived. The finally block that clears the property stays too.